When a message has no thumbnail, its avatar keeps whatever picture the recycled row showed last. That makes a message look like it came with someone else's picture. Rows without avatar bytes should show a plain placeholder circle. The same fix is needed in the chat list.

In `MessageAdapter`'s bind, the avatar is set only when `getThumbnail()` returns bytes. Then the bytes are decoded with `BitmapFactory` and passed to `setImageBitmap`. When there are no bytes, nothing touches `avatarView`. Because RecyclerView reuses holders, a row first bound to a message with a picture and later to one without keeps the old bitmap. Simply not drawing anything is not enough. Every bind has to set the image explicitly, so I add an else branch that resets the view to the placeholder colour resource `R.color.avatar_placeholder`. That gives a plain circle instead of an empty or stale view. I also update the comment so it describes the new behaviour.

`MainChatAdapter` has the same gap for `getData()`, so it needs the identical else branch. The colour resource also has to exist, which I still need to confirm. A test should build one holder per list, bind it first to a row with a picture and then to one without. It should then check that the avatar drawable is a ColorDrawable of the placeholder colour and not the earlier BitmapDrawable.